In the request manager screen, paging drifts out of sync. If loading a page fails (network error or a non-200 response), or the load is abandoned before it finishes, the page counter stays advanced, so the next scroll skips a page. Also, after cancelling a request, the list reloads at whatever page it was on instead of from the start. The counter should reflect what was actually loaded, and a cancel should refresh the list from the first page.

Right now getRequests() sends mBookerGetRequests with whatever page the caller has already set. The comment says paging must be set before the call, so the scroll-to-load-more path probably increments the page first. Nothing undoes that increment. The error callback only prints the stack trace, shows an alert and hides the progress bar. The non-200 branch only shows the server message. A disposed subscription does nothing at all. So a failed or dropped page-2 load leaves the counter at 2, and the next load-more asks for page 3. Separately, CancelRequestCompleted calls getRequests() with the current page. That reloads some later page, not the list from the top, and it can overlap an in-flight load.

I'll capture the page number when getRequests() starts. On error, on a non-200 response, and on dispose, I'll step the counter back by one. Only page > 1 is rolled back, because the first page is the floor. The rollback also applies only when the counter still equals the captured page, so a newer request that has already changed it isn't clobbered. For the cancel event I'll clear compositeDisposable first, which fires the dispose rollback on any pending load, and then set the page to 1 and reload. Because the cancel path sets page 1 after clearing, whatever the rollback did is overwritten. A test should check that a failed page-2 load leaves the page at 1, that page 1 never goes to 0, and that a cancel always refetches page 1.